The comments around database creation, upgrade and the version reset are vague: they hedge with "presumably" and "appears to", and one hard-codes version 56 instead of pointing to the current schema version. The comments should state plainly what the code does, so maintainers can trust them when they change migrations or sync behaviour.

In DataController, when the in-memory database is built from the original script, onUpgrade replays from 21 to DATABASE_VERSION. The comment there says "up to 56", which goes stale as soon as the version moves. I'll refer to DATABASE_VERSION instead. The comment explaining why onUpgrade is skipped when useOriginal is false hedges with "presumably" about columns the initialisation script creates. I'll state it as fact. The migration that sets organisations.version to -1 is described as marking rows "stale" and "presumably" triggering a refetch. I'll say instead that -1 means never synced, so the next update fetches those records again and fills the new columns.

School.needsImageDownload also treats version -1 as "appears to" mean never synced, so its comment should use the same wording to keep both places consistent. This only touches comments. No behaviour changes, so no new test is needed.